The background download in OssUtils never closes the file it writes to. If anything fails midway, including the listener throwing, neither stream is closed, so file handles and connections leak. When the server sends no content length, progress reports come out as nonsense negative values. A nearby helper also leaves its input stream open after reading. Downloads should always release their streams, and the file should be fully written before onFinish fires.

The download thread declares `is` and `fileOutputStream` inside the try, so the catch cannot reach them. On the success path only `is.close()` runs, after `listener.onFinish()`. The output stream is never closed, so a listener reacting to onFinish may find the file not fully flushed. Any exception, whether from connect, write or a listener callback, jumps to `listener.onFiled()` and leaves both streams open. Also, `getContentLength()` returns -1 when the length is unknown, and `(size * 100) / data` then yields negative percentages.

I'll hoist both stream variables above the try and initialise them to null. I'll close `fileOutputStream` explicitly before `onFinish()` so the file is complete when the listener hears about it. A finally block will close both streams defensively, each null-checked and in its own try/catch. That way a failing close neither masks the other close nor changes which callback fired. The progress call is wrapped in a `data >= 0` guard so an unknown length simply skips progress updates. The method further down that reads from `inputStream` swallows exceptions and returns null. It gets the same finally-close. I should check that `inputStream` is declared outside its try so the finally can see it. Tests should cover three things: a download with an unknown length still finishing without negative progress, the written file being complete by onFinish, and streams being closed after a listener exception.